Tests have to register each sound with Robolectric's MediaPlayer shadow before the app can play it: the shield's claps, the exam applause, and forum audio answers. Otherwise playback fails. Sounds should play without per-file media registration, so tests check behaviour instead of emulator plumbing.

Right now the tests teach Robolectric about every sound the app plays. In LessonsTest, watchingALessonAwardsPointsOnTheShieldWhichLeadsToTheTopList installs a ShadowMediaPlayer info provider for the shield's claps. ExamsTest has a @Before that registers the claps raw resource, because MediaPlayer.create needs to know the sound. ForumTest's deviceDecodes feeds a served audio file's duration into ShadowMediaMetadataRetriever and ShadowMediaPlayer. All of this exists because the app's sounds probably still go through android's MediaPlayer and MediaMetadataRetriever. The lesson video already plays through the PlayerView's player. I am moving sound playback and duration reading off those framework classes, probably onto that same player, so the shadows no longer need to be told anything.

Once that is done, the shadow setup and its imports can go from all three tests. ForumTest still needs the header-derived length to check the displayed duration. I keep that calculation and rename the helper to lengthOf, since it no longer stands for what a device decodes. The tests should still pin down that the lesson player's current media item matches the lesson's video URL, that watching awards shield points, and that the forum shows the header length for an audio answer.